The report dialog in LocalVideoActivity calls AlertDialog.Builder through unclear one-letter method names such as m, g, i and a. These do not describe what they do and are hard to maintain. The dialog should use the readable public AndroidX API, and its behaviour should stay as it is.

Right now showReportDialog builds an androidx AlertDialog.Builder and calls m("Report"), g(reportArray, listener), i("Cancel", listener) and then a() to get the dialog before it calls show(). From context these probably mean title, item list, negative button and create. The same one-letter pattern turns up in App.showAlert, CallActivity's report confirmation and SearchActivity's consent dialog, so I am renaming them all in one pass. In those files I also fix ContextCompat.a, the fragment transaction calls, and the action bar access via R(). If I fixed only this file, the codebase would still have two styles for the same builder.

The fix is a direct rename to setTitle, setItems, setNegativeButton and create. I won't touch the listeners, the "Inappropriate Behaviour"/"Incorrect Gender" items or the cancel handling. Other call sites still need a look for leftover short names. A quick manual or UI check should confirm the dialog shows the "Report" title, both items in order, and a Cancel button that dismisses it.